After a user logs out and a different user (or the same one) signs in without restarting the app, the new session starts against a database that is no longer marked as initialized. The database should be ready for the next user, and signing in should run the cold-start chain again.

On logout, LogoutManager runs database.clearAllTables() on the IO dispatcher. That wipe also erases the meta entries, including the db_initialized marker, which probably lives in a table that appMetaStore writes to. The database stays open, so nothing reinitializes it until the next cold start. Whatever signs in next sees an uninitialized store. Reopening or recreating the database would be heavier and would disturb code that still holds references to it. The simpler fix is to run DatabaseInitializer(appMetaStore, database).initialize() right after the wipe. The profile-avatar cancel and the session clear stay where they are.

The other half lives elsewhere. Sign-in needs to rerun the startup chain (import, upload, hydration, user events) for the new user. The bootstrap import should mark the step gate itself when it imports the current year, because after a wipe that gate flag is gone. I still need to check that initialize() is idempotent and that nothing writes to the database while it is being wiped. A test should sign in after a wipe and assert that both years of server history land in the tables, the dashboard and the health screen.